The map view's button handling is written entirely with bare numbers. Button slots are indices like 2, 4, 18 and 29. Status bits are 1, 2 and 6. The table size is 30. Action codes passed to the button action handler are 1000, 1001, 1002 and 1101. It is hard to tell which button a switch case handles or what a status bit means, and adding a button means hunting down every hard-coded 30. The button code should read by name across the map view and the other views that share the button table, with behaviour left exactly as it is.

Right now `NoniMapView` drives its buttons through raw indices into `buttonStatus` and `Global.buttons`. `drawButton` clears bits 2 and 4 with `~6` over a loop to 30. It sets bit 2 to show a button and 6 to show it as selected. The touch handler sets and clears bit 1 for the pressed state. The large switch on `buttonPressed` dispatches on cases 2 through 29. For recording and track actions it calls `ButtonActionHandler.process` with 1000, 1001, 1002 or 1101. The layout code for theme 0 places buttons 18 through 25 and 29 by number. The only hint of meaning is the occasional trailing comment, and several cases, such as 7, 8, 20, 21, 16 and 17, have none at all.

Nothing here is broken. The cost is readability and the risk of drift. The table size 30 appears in `NoniView` for both `buttonPos` and `buttonStatus`, in the clearing loops of `NoniMapView` and `GraphicView`, and in the hit test in `getButtonPressed`. If those ever disagree, a loop runs past the array or misses a button. `NoniView` already tests `BUTTON_DISPLAYED` by name in `getButtonPressed`, so the status bits are half-named already. I want the rest to follow.

My plan is to give every slot a name in `Global`, next to the `buttons` bitmap array they index. The small on-map buttons get `BUTTON_*` names and the larger theme-0 ones get `LBUTTON_*` names. I also add a `Global.BUTTON_NB` count for the table size. For the bits I use `BUTTON_ACTIVE`, `BUTTON_DISPLAYED` and `BUTTON_SELECTED`, which probably live beside `BUTTON_DISPLAYED` in the view hierarchy. The handler codes become `ButtonActionHandler` constants, which probably should be defined there if they are not already. I could have used an enum for the slots. However, the values index arrays and appear as `switch` labels, so plain `static final int` constants keep the arrays and switches unchanged. Every constant in a case label must be a compile-time constant, or the case labels will not compile.

The values must match the old numbers exactly. `BUTTON_DISPLAYED | BUTTON_SELECTED` must equal 6, `BUTTON_ACTIVE` must be 1, and `BUTTON_NB` must be 30, or at least cover slot 29. Each name has to land on the right slot. Zoom up is 2, round is 3, zoom down is 4, record and pause are 7 and 8, rotate is 10 and 11, distance is 12 and 13, on-track is 14 and 15, and display-center is 16 and 17. The large position button is 18, with 19 through 25 following it. Bearing is 26 and 27, horizon is 28 and info select is 29. Mixing up the 16/17 pair would silently invert the center-display toggle, because 16 clears `NODISPLAY_CENTER` and 17 sets it.

The same table is shared, so the same substitution goes into `GraphicView` (its clear loop, press bit and zoom cases), into `NoniView` (allocation and hit test), into `SatelliteCompass` (bearing bitmaps 26 and 27) and into `HorizonView` (bitmap 28). The animation event path in `NoniMapView` also clears the pressed bit across the whole table and needs the same change.

Since this is a pure renaming, a test should pin down identical behaviour. On the map view in theme 0, every button should draw in the same place. The toggles (rotate, autozoom, distance, on-track, center display) should swap between their plain and selected icons. Record, pause, reset, wait and add-immediate should reach the same handler actions. Zoom in and out should keep their rounding and their limits of 21 and 1. Pressing and dragging off a button should still cancel it. In `GraphicView` the zoom buttons should still work. The compass and horizon screens should still draw their bearing and horizon bitmaps.